Every toast in the main Default activity, and in the dialogs and helper runnables around it, passes its duration as a bare 0 or 1. Anyone reading these calls has to remember which number means short and which means long, and some files even carry comments explaining it. It also hides intent when someone reviews how long an error or prompt stays on screen. The calls should say short or long by name through the duration constants the Android Toast class already defines. Each toast must keep its current duration, message and timing.

Right now the Default activity calls Toast.makeText with a literal integer as the third argument throughout. Exception reports such as "EXCEPTION 0003458", the "Files at:" path notice, the "new modetop"/"new moderight" fallbacks, "hcc" in onConfigurationChanged and "hi from test" in runTest all pass 1. Brief feedback passes 0: "Query cancelled", the audio-record failures, the query field-selection prompts, "(no freehand strokes left to undo)" and "(back to regular drawing mode)". The "CIRCLE WHAT YOU WANT TO ERASE" prompt passes 1.

Nothing is broken at runtime. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so every toast already behaves as intended. The problem is readability. The argument is annotated as one of those two constants, so a raw integer also probably makes lint complain about an unexpected value. Comments in neighbouring files, such as "Duration 1 is LENGTH_LONG" in FilterDialog and "1 is LENGTH_LONG" in DialogReturnBadRunnable, show that readers already need help decoding it.

I will replace each literal with the matching constant one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not adding a helper wrapper such as a showLong method. The call sites are scattered across many classes that use different contexts: appContext, this.context, owner.context, dialog.context and Default.appContext. A wrapper would change the shape of every call for little benefit, and this task is only about naming the duration. I am also leaving the repeated toasts alone, such as the triple "EXCEPTION 0003458" and the doubled "Files at:" and "Select at least 1 field" calls. They may be deliberate to lengthen the on-screen time, so removing them would change behaviour. The raw flag 268435456 on the launch intent for the file browser is a similar magic number, but it is outside this task and I will leave it.

There is one edge case to check. Some calls span several lines, like the "OutOfDate Schedule" toast and the "Max length exceeded" calls in the keypad listeners where .show() sits on the next line. Those need the same substitution without disturbing the chained call. I also need to confirm that android.widget.Toast is imported wherever the constant is used. It must be, since Toast.makeText is already called in each of these files.

The same substitution has to happen in the other classes that toast with literals, so the codebase is consistent. These include FilterSelectResultListener, FilterDialog, SaveExceptionRetryRunnable, SaveExceptionToastRunnable, DialogReturnBadRunnable, SortDirectionCallback, SubmitClickListener and the several keypad click handlers. Their existing comments about duration 1 being long stay accurate after the change, though they become partly redundant. A repository-wide search for makeText calls ending in ", 0)" or ", 1)" will show whether any are left.

A test should pin down that each toast keeps its prior duration. That means exception and status toasts in Default still show long, and the query and undo prompts still show short. Where practical, a Robolectric-style check of the latest toast's duration after triggering paths like queryCreateCancel or the empty-strokes undo would do this. Beyond that, a clean build with no lint warnings about the duration argument is the main signal that the work is complete.